The hand-written parcel readers for CustomerInfoBean and ContractDetailBean build nested items through each item class's CREATOR companion. That access no longer works for these item classes. Reading must keep working, so screens restored or passed via Parcel still get correct warehouses, partners and business-group lists.

The outer beans read their nested lists by hand. They read an int count once as the range bound, then call CustomerWareHouses.CREATOR, CustomerPartners.CREATOR, or BusinessGroupInfoList.CREATOR for each item, and then read the fields that follow. The item classes are probably moving to (or already use) the Parcelize plugin. Its generated CREATOR is not visible as a Kotlin member, so referencing it from Kotlin breaks. I need to check each item class's declaration to confirm that.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead of writing companions back in by hand. Hand-written companions would duplicate what the plugin generates and could drift from writeToParcel. The read order has to stay the same: the single count read, and the partners branch that is nullable. Otherwise later fields such as substituteMemberKey and the liquor flag get misaligned. A test should parcel each outer bean with non-empty and empty nested lists, and with partners null. It should check that the nested items and every field after them match when read back.